In the home spinner, a row whose value is empty can still show right-side text from an earlier row, because recycled views keep whatever they last displayed. Empty entries should show no right-side text, so the spinner never displays stale or misleading values.

In the view-building method of HomeSpinnerAdapter, the adapter takes mSelectedData from getItemValue(position) and puts it into mTextView. When the value is not empty, it also looks up right_textview_id, makes it VISIBLE and sets the same text. When the value is empty, that view is never touched. A recycled convertView therefore keeps the previous row's text and visibility. The comment above the check even states this.

The fix is an else branch that sets right_textview_id to GONE. I pick GONE rather than clearing the text so an empty row takes no space for it. The visible branch already sets both visibility and text, so recycling in either direction gives a consistent state. StringUtils.isEmpty presumably covers both null and "", which is why I keep that check rather than a plain equals. The comment needs rewording to match the new behaviour. A test should bind a non-empty item and then bind an empty item into the same recycled view, and check that the right text view is then GONE.